The account tests carry a lot of duplication and some misleading parts. Resetting a password by phone and by e-mail are two near-identical copies of the same long click-and-wait sequence, so any change to the find-password flow has to be made twice. The paged-list test has a name that promises reload behaviour it does not clearly check. The expired-session test covers ground that the payment tests should own. I want a leaner suite where each flow is written once, test names match what they check, and session-expiry coverage lives in one place.

Right now p6_resetThePasswordByPhone and p6_resetThePasswordByEmail each walk the whole find-password flow by hand. Each clicks find_pwd on the login dialog and opens the started UserInfoActivity. It types the address into edittext, taps get_code, waits for the send call, types the code the fake server issued, confirms, and waits for the check call. Then it fills new_pwd and retype_pwd on the next page and waits for the reset call. Only four things differ between them: the address, the send method (user.sendValidateCode or user.sendEmailValidateCode), the "Phone" or "Email" part of user.checkX and user.resetPasswordByX, and the new password.

So I'll fold the sequence into one helper that takes those four values and returns the activity. The phone test still needs the activity, because it asserts isFinishing. The e-mail test only checks the stored password, so it can ignore the return value. I'm passing the send method as a whole string, not building it from the kind, because the two names don't follow one pattern: sendValidateCode has no "Phone" in it. The check and reset names do share a pattern, so adding the kind as a suffix is fine there. A short doc comment on the helper will say what the flow is, since its body is a chain of view ids. Behaviour has to stay the same. The same waits happen in the same order, each expecting one call, and the assertions on server.account(...).password stay in the tests.

The paged-list test is called pagedListAppendsPagesUntilCompleteAndReloadReplaces. Its name claims a reload replaces the list, but I need to recheck the body. As far as I can tell, it appends pages until the list is complete and then checks that no further page is requested. It probably doesn't test a replacing reload in any meaningful way. I'll rename it to say what it pins down, pagedListAppendsPagesUntilCompleteThenAsksNoMore, rather than add reload coverage in a cleanup pass.

anExpiredSessionIsClearedOnTheNextCall logs in, sets the server-side token to "revoked", calls UserSession.refreshProfile, and then expects both the user info and the token to be cleared. The payment tests already drive a call with a token the server rejects, and they assert that the token becomes "". I'll add an assertNull on UserSession.getUserInfo() there, so one test covers both halves of clearing a session, and then drop the account-side copy. Before I delete it, I need to confirm the payment path really goes through the same session-clearing code. If refreshProfile has its own separate handler for rejected tokens, the test has to stay.

The same tidy-up runs through the other suites. Thin private wrappers such as a gunzip that only calls Utils.gunzip, or an array() length helper, get inlined. Each pick from a popup list in the UnionPay form test goes through one small helper, and that test gains a dropdown row. RequestParams drops its own md5 in favour of Utils.md5, and the now-unused MessageDigest and BigInteger imports go with it. I still need to check that the two md5 helpers give identical lowercase hex, or every sign changes. CacheFactory's single-entry host list collapses to the configured upload host. OneKeyRegDialog's newPassword becomes private, so I should check that nothing outside the class reads it.

To verify, the full suite should pass unchanged. Both reset tests must still see exactly one send, one check and one reset call, and the stored password must still change. The payment test must now fail if getUserInfo() survives a rejected token, which keeps the coverage from the deleted test.